Several things go wrong when the robot's map data is written or read. A room name longer than 19 bytes produces a record of the wrong length. Map data too short to hold regions is still treated as a real map. On a phone set to a language that writes decimal commas, such as German, scaling the map to its view crashes. Rotating a point gives a wrong y coordinate. Names should fit their field, incomplete data should give an empty map, scaling should work in any language, and rotation should be correct.

When room records are built, each name's bytes are zero-padded up to 19 if shorter, but a longer name is merged in whole. That room record then grows, and every later field in the buffer sent to the robot shifts. This happens in two nearly identical places, and both need the same branch: if the name is longer than 19 bytes, keep only the first 19 with `DataTypeUtils.getBytesFromBytes`. Cutting by bytes can split a multi-byte character at the end. The robot probably only needs the fixed-width field, and a cut character is better than a corrupt record, but the name may show oddly on the robot side.

In `getLMapDataWithMapByte`, `regionModelList` starts as an empty `ArrayList`. If the version 0 length check fails, or no branch fills the list, the code still calls `calculateMapRoomPath` and stores a map with no rooms. I will start the list as null and return early when nothing filled it. The early return clears the path data and gives back a fresh `LMapDataModel`, the same as the earlier guard for bad data. If `normalVersionData` can itself return null, the check covers that too. That still needs a look.

The scale code rounds `newScale` with `DecimalFormat("0.00")` and then reads it back with `Float.parseFloat`. `DecimalFormat` follows the default locale, so under `Locale.GERMANY` it writes something like "40,00". `Float.parseFloat` rejects that, and the map fails to load there. I could drop the string round-trip and round with `Math.round` instead. The smaller change is to build the formatter with `DecimalFormatSymbols.getInstance(Locale.US)`, so the output always matches what `parseFloat` expects. I will keep the existing rounding as it is.

The rotation helper turns p2 about p1 by `schedule` degrees. The x line correctly starts from `p1x`, but the y line starts from `p2y`. Every rotated y is therefore off by `p2y - p1y`. It should start from `p1y` so the two lines match. Only that line changes.

The test should load the `house()` map into a view laid out at 300 by 200 pixels with `DrawPointType.DYNAMICSIZE`. It should set the default locale to `Locale.GERMANY` and restore it in a `finally` block. It should then assert that `pointFrame` is 40, the per-cell size for that view. Before the fix, that load fails on the comma. The existing empty-data assertions already check that regions come back empty. Tests for name truncation and for the rotation would also help, but the locale case is the one most likely to break again unnoticed.